The text helpers that build a user's displayed school, department and anonymous identity still point at the old career-list locations and at the old getter-style lookups on ProfileCharacter. The lists are being consolidated into shared per-app packages, and the anonymous avatar and name resources are now read as properties. This file should build against that layout. Anonymous avatars and names must resolve exactly as before: male users get the male resource, everyone else the female one, and an unresolvable character falls back to ProfessionCharacter. Nothing users see should change.

Right now this file imports DepartmentEntries and UniversityEntries from app.career.anime, CollegeEntries and SchoolDepartmentEntries from app.career.medical, and PharEntries from the phar career package. The anonymous helpers, getAnonymousAvatarRes and getAnonymousNameRes, resolve a ProfileCharacter, default to ProfessionCharacter, and then call getMaleAnonymousAvatarRes(), getFemaleAnonymousAvatarRes() and the two matching name functions depending on whether gender is Gender.Male. The refactor going on around this file moves departments to the department package. Apen's alma maters become apen.AlmaMaterEntries. The nurse lists become NstationAlmaMater and NstationDepartment, and the phar school list becomes PharAlmaMater. The character lookups turn into extension properties without the get prefix. The old imports probably no longer resolve, so this file has to follow.

I'll import the new types under the old local names: AlmaMaterEntries as UniversityEntries, NstationAlmaMater as CollegeEntries, NstationDepartment as SchoolDepartmentEntries, PharAlmaMater as PharEntries. That keeps the rest of the file untouched. I could rename every usage to the new names, but that adds churn with no change in behaviour, and the edit screen already uses the same aliasing approach. Renaming can come later. The character calls have to change from function calls to property reads, because that is what now exists.

One thing to check is that the aliased types expose the same members this file uses. The new apen.AlmaMaterEntries is currently an empty enum whose getDisplayName returns the raw stored value when no entry matches. So wherever this file turns an Apen school code into a name, it will probably show the raw code until that list is filled in. I need to look at those call sites. DepartmentEntries from the department package also needs a look, because the department dialog now reads `value` where it used to read `value2`. Any field access here may have to move the same way.

Tests should pin the anonymous behaviour. Male users get the male avatar and name resources. Female users and users with no gender get the female ones. An unknown character string falls back to ProfessionCharacter's resources. A check that school and department names still render through the aliased types, for each app context, would catch a wrong mapping in the aliases.